The lock screen activity and the scan/notification dialogs use unhelpful local and parameter names, such as `i`, `keyguardSM`, `intExtra` and `intExtra2`. They also carry leftover unused fields, imports and locals, plus raw magic numbers for API levels and HTML modes. This makes the code harder to read and review. The wanted outcome is clearer names and no dead declarations, with behaviour left exactly as it is.

In `ActivityLockScreen1`, `formatTwoDigits` takes a parameter called `i`. It formats that parameter with "%02d" and falls back to `toString()` if formatting throws. `unlockAndLaunch` copies `keyguardManager` into a local named `keyguardSM` and uses it for three things: the null check, the pre-O `inKeyguardRestrictedInputMode` path, and the `isKeyguardLocked`/`requestDismissKeyguard` path. I am renaming these to `value` and `keyguard`. Nothing else in these functions changes. The local copy stays in place because the null check only smart-casts a stable local, not the property.

The same cleanup runs through the sibling dialogs. There I drop the unused `STABLE`/`initialValue` constants, the dead `FeatureType` locals and their imports, and the redundant `else { view = null; }` in `findCachedView`. I also replace 24 and 63 with `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT`, which should be the same values, and give the intent extras meaningful names. Before deleting the public constants, I still need to check that nothing else references them. Since the behaviour should be identical, tests only need to confirm that padding, the keyguard branches and the dialog text rendering are unchanged.